The order machine and the takeout box counter each carry their own complete copy of the same inventory code: the slot list, every slot accessor, the player-reach check, clearing, and saving and loading slots to NBT. The two copies already differ slightly, since one returns a constant slot count and the other uses the list size, and any future fix would have to be made twice. Both blocks should share one inventory implementation. Each should keep its own slot count and its own rules for what may be inserted, and existing saved worlds must keep their items.

Right now `OrderMachineBlockEntity` extends `class_2586` directly and implements `class_1263` and `class_3908` itself. It holds a `class_2371<class_1799>` of `SLOTS` (5) empty stacks and has its own versions of size, isEmpty, get, removeStack, removeStack-without-update, setStack, canPlayerUse and clear. The setters and removeStack call `method_5431()`. Its NBT write calls `class_1262.method_5426` before it writes its machine fields, and its read rebuilds the list and calls `class_1262.method_5429`. The takeout box has the same structure with two slots. The only real difference between the two is `method_5437`. The order machine always returns false because its slots are take-only, and the takeout box accepts only an order slip in slot 0.

This is plain duplication, and the two copies have already started to drift. The order machine returns `SLOTS` for the size, while the takeout box returns `items.size()`. The reach check is a copied expression that compares squared distance to the block centre against 64.0. If it is ever tuned, both copies have to change.

I plan to pull this code into an abstract block entity in the same package. It will extend `class_2586`, implement `class_1263` and `class_3908`, and take the slot count as a constructor argument. It will own a protected `items` list sized at construction, and it will hold every generic slot method plus slot save and load. I prefer a base class to an interface with default methods that the code structure might suggest. The list needs a field to live in, and the NBT hooks `method_11007` and `method_11014` are protected overrides that must chain through `super`. An interface can do neither. Insertion rules stay in the subclasses, so the order machine keeps its `method_5437` returning false. `createMenu` and the display name also stay per block, because each one opens its own screen handler.

For the order machine, the constructor passes `SLOTS` to the new super constructor. The `items` field and the generic methods go away, along with the now-unused imports (`class_1262`, `class_1263`, `class_2371`, `class_3908`). Its NBT overrides keep calling `super` first and then handle only the machine state: level, active, progress, machine id and the rest. Code elsewhere in the class that fills slots, probably the tick logic that drops order slips, still reaches `items` through the protected field or `method_5447`. I need to check that it compiles unchanged. I will apply the same reduction to the takeout box, whose NBT overrides disappear completely.

On edge cases, the base read must rebuild the list at the existing size, using `items.size()`, before it calls `class_1262.method_5429`. That way stale stacks never survive a reload, and each block keeps its own slot count. Because `super` writes the slots before the subclass adds its own fields, the tag layout is the same as before, so worlds saved with the old code should load their items correctly. The list is assigned in the base constructor before any subclass code runs, so nothing can see a null list.

A test should round-trip both blocks through write and read and confirm that every slot's stack and every order machine field survive. It should check that the slot count is 5 for the order machine and 2 for the takeout box, and that the order machine still refuses all insertion while the takeout box accepts an order only in slot 0. It should also confirm that set, remove and clear mark the entity dirty, and that the reach check still passes at squared distance 64 and fails beyond it.